The shared API response type now allows `data` to be absent, because the server can omit it. This view model no longer compiles where it reads the new template's id after saving and the template details after loading. It needs to build again, with the success paths behaving exactly as before.

Right now, when saving a new template, the code checks `result.success`, calls `showSuccess()`, and assigns `result.data.pkTemplateId` to `templateId`. The load path does the same: after a successful result it reads `result.data` and copies `activityName`, `activityDesc` and the rank categories into the LiveData fields. With `data` now nullable, both direct reads fail to compile. The `success` check doesn't help, because the compiler can't link that flag to `data` being present.

I could use a safe call and skip the assignment when `data` is null. But on the save path that would quietly leave `templateId` empty, so a later save would probably create a second template instead of updating this one. The load path would show success on a screen with nothing filled in. A successful response without data breaks the server contract, so I'd rather it fail loudly with a non-null assertion at both reads. The failure branches never touch `data`, so they stay the same.

Other call sites that read `result.data` probably need the same look. A test should check that a successful save sets `templateId` from `pkTemplateId` and that a successful load fills the name, description and popular flags.